The account details balance headers read their brand colour and text style through getter calls on AccountDetailsBrandUi. Those now need to be read as plain properties. The prepaid balance header preview should also compile and render again now that the preview provider no longer exposes its nested provider wrapper types.

PrepaidBalanceHeader currently styles its title with AccountDetailsBrandUi.getDividerColor() and getTextStyle(). Its preview takes an AccountDetailsPreviewProvider.BalanceSectionHeaderProvider through @PreviewParameter and unwraps it with data.data. The brand object now exposes dividerColor and textStyle as properties. The sibling headers (postpaid, roaming, employee) are moving to property access, and the preview provider is being reworked, so the nested BalanceSectionHeaderProvider wrapper probably goes away. The getter calls and the preview signature would then stop compiling.

I switch the title to the properties and keep the same divider colour as before, so the look doesn't change. For the preview, the postpaid header drops its parameter and uses a lazy sample. Here I keep a @PreviewParameter, but one backed by PrevParamProvider that yields BalanceSectionHeaderUiData directly, and I pass it straight to PrepaidBalanceHeader. I still need to check that PrevParamProvider exists and really produces that type. A preview render, or at least a successful compile, confirms the fix.